The download manager's methods for starting and stopping a task are named backwards. The one that starts a stopped download is called `pauseTask`, and the one that stops a running download is called `resumeTask`. Every caller needs a comment to explain the inversion, and it is easy to call the wrong one. The method names should match what the methods actually do, and all callers should stay consistent with them.

In this view, the download checkbox's click handling relies on `downloadChecked` already holding the post-click state. When the box is unchecked, it calls `downloadService.resumeTask`, which actually stops the task. Otherwise it calls `pauseTask`, which actually starts it. The comments also warn about this inversion. The attach-download path also calls `pauseTask` after `addAndStartTask` returns something other than -1, then checks the box. The behaviour is correct, but the names describe the opposite of what happens. The problem is purely one of naming. I'm renaming the `DownloadManager` methods to `startTask` and `cancelTask` rather than swapping their bodies. Swapping the bodies would silently change every caller's behaviour. A rename keeps behaviour identical and lets the compiler flag any call site I miss.

Every caller has to move with the rename. That includes this view, `DownloadAdapter`'s `CheckChangeListener`, the Cordova plugin, `RetryDownloadTask`, and the detail presenter. Comments that mention the old names in the file-manager presenter and the adapter also need updating. The inline comments here stay but now name the new methods. The empty `if (!downloadOngoing)` block is left alone. A test should confirm that checking the box ends with `startTask` being invoked for the attachment id and unchecking ends with `cancelTask`. It should also confirm that a -1 result from `addAndStartTask` starts nothing and leaves the box unchanged.